The results-page map fragment registers a scroll-changed callback on the view tree so it can tell the host search results activity the map list's height. That callback is never unregistered. When the fragment's view is torn down, for example on navigation or a back-stack change, it stays attached and keeps pointing at a dead view and activity. This leaks memory and can push stale heights. The callback should live only as long as the fragment's view.

In onViewCreated the fragment calls addOnScrollChangedListener on resultsPageMapRecyclerView.viewTreeObserver with an anonymous lambda. On every scroll change in the tree, that lambda writes resultsPageMapRecyclerView.height into SearchResultsPageActivity.mapRecyclerHeight. Nothing keeps a reference to the lambda, so it can never be removed. The view tree observer can outlive the fragment's view, which keeps the stale binding and recycler alive through the closure. I'll keep the listener in a nullable field and build it as an explicit ViewTreeObserver.OnScrollChangedListener, because removal needs the same instance. Then I'll unregister it in onDestroyView before calling super, while the view still exists. I'll clear the field so a recreated view registers a fresh listener. onPause/onResume is not the right place: the listener belongs to the view's lifetime, not the resumed state, and onDestroyView pairs with onViewCreated.

Edge cases: view may already be null, and the observer can be dead, because a ViewTreeObserver gets merged and swapped when a view attaches. Calling remove on a dead observer throws, so I'll guard with isAlive. A dead observer also means the registration may have moved to a different live observer. A fully robust fix might hold the listener on the attached window's observer, but checking isAlive covers the crash risk. A test should destroy and recreate the fragment's view, then check that scroll changes no longer reach the old listener and that the field is null after destruction.